Clean up the stray blank lines in CategoryPlayItemClickHandler: doubled blank lines between fields, constructor and onItemClick, and empty lines inside the method body. Behaviour must stay exactly the same; the goal is readability and consistency with the project's formatting.

CategoryPlayItemClickHandler holds a target callback and a Response. In onItemClick it casts target to CategoryVideoCallback, reads the response, and takes one of two paths depending on the shared prefValue counter. On one path it puts the video's category and tag on an intent through IntentTagHelper.putCategoryAndTag and starts the activity. Afterwards the counter moves on. The logic is fine, but the class has double blank lines after the response field and after the constructor. The method also has blank lines right after its opening brace and around the commented blocks. That makes it harder to read than its neighbours.

I only want to drop the extra whitespace. I keep one blank line between members and one before each explanatory comment. I leave every statement, cast and comment as it is. There is no behaviour to test, so confirming it still compiles and the existing click tests still pass is enough.